The view binding for the laporan screen has an unbind() method that does nothing. When the fragment's view is torn down, the fragment keeps its references to the RecyclerView and the date TextView, and both clickable views keep their click listeners, which capture the fragment. This can keep the old view hierarchy alive after the fragment's view is destroyed. Unbinding should clear the bound fields and detach the click handlers. Calling unbind a second time should fail loudly rather than pass silently.

Right now the constructor finds rv_laporan, txt_tanggal and btn_check_laporan in the source view. It assigns rvLaporan and txtTanggal on the target and attaches DebouncingOnClickListener instances that call setCalendar and checkLaporan. None of this is recorded anywhere. The constructor keeps no reference to the target or to the clicked views, so the empty unbind() has nothing to clear. Each listener is an anonymous class that captures the final target, so the views hold a path back to the fragment and the fragment holds the views.

I'll keep the target in a field, plus one field per view that gets a click listener, viewTxtTanggal and viewBtnCheckLaporan. In the constructor I store the local view into the matching field right before setting its listener. The same local variable is reused for both lookups, so it has to be captured before it gets reassigned. unbind() then reads the target, throws IllegalStateException("Bindings already cleared.") if it is already null, and nulls it. After that it nulls rvLaporan and txtTanggal on the fragment, sets both click listeners to null, and drops the stored views. I'll mark unbind() with @CallSuper so subclasses keep this cleanup. I considered re-finding the views inside unbind(), but that needs the source view, which isn't kept, so storing the views is simpler.

A test should bind against a layout, call unbind(), and check that both fragment fields are null and both views have no click listener. Calling unbind() a second time should throw IllegalStateException. It is probably worth a look to confirm the fragment actually calls unbind() from onDestroyView.